The data-binding implementation classes in this module don't compile. They import NonNull and a Nullable2 annotation from packages that don't exist, such as initDrawingBar and annotation. They also look up view ids through R.ViewIds, which isn't a real R member. These classes need to use the standard AndroidX annotations and R.id so the module builds and the views bind correctly.

ActivityTestBindingImpl currently imports NonNull and Nullable2 from an unclear package called initDrawingBar. It puts the Nullable2 annotation on sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter. In the static block it registers the button as R.ViewIds.btn in slot 1, and the root FrameLayout sits in slot 0. The problem is that the Android resource class exposes view ids under R.id, and the nullability annotations live in androidx.annotation, which has no Nullable2 type. So I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, rename every @Nullable2 usage to @Nullable, and change the id reference to R.id.btn. The slot number 1 and the count of 2 passed to mapBindings stay the same, and so does the rest of the binding logic.

Adding some local shim annotation classes would be a worse fix. The generated-binding conventions expect androidx.annotation, and the sibling binding classes have the same broken imports and R.ViewIds references. Those need the same correction: the real-name authentication, date, area and prompt dialog bindings. The real-name binding also needs androidx.lifecycle.LifecycleOwner and androidx.databinding's TextViewBindingAdapter instead of its current odd imports. Other files probably need the same pass. A useful test is that the module compiles and that inflating the layout gives a binding whose btn field is not null.